Sticker category grids in the mask panel sometimes stay empty. A grid only fills when it receives the "mask loaded" notification, so a tab that isn't resumed when the install finishes misses it and never loads. Every category grid should show its stickers once the install has succeeded, whenever the grid appears.

Right now LoadMaskTask hides the loading view when the install ends. On success it posts a MaskLoadEvent on the bus, and on failure it shows an error toast. Each MaskListFragment registers with the bus only in onResume, and the comment there admits that an event posted while paused is not received. A category fragment that resumes after the post, or that was paused when the post went out, never calls loadMaskList and stays blank. The event is fire-and-forget with nothing remembered afterwards, so that is the real cause.

My plan is to give the parent MaskTabFragment an installed field and have LoadMaskTask set it to true before posting, only on success. In onResume, after registering, MaskListFragment checks the parent's flag and calls loadMaskList(null). I prefer this to a sticky or replayed event because a plain boolean on the parent is simpler. It does mean getParentFragment() must really be a MaskTabFragment. A fragment that loads from the event will also load again on every later resume, once from the event and then in each onResume, so loadMaskList probably needs to tolerate repeated calls. I still need to check that. A test should resume a category tab after a successful install and confirm the grid fills. It should also confirm that a failed install leaves the grid empty.